Trial status parsing still depends on our old JSON parser and matcher types, while the other API response classes are being moved onto one shared JSON library. It should parse the same payload the same way, and fall back to zeros on bad input, so the old JSON layer can be retired.

Today the parser builds a JsonNodeMatcherSet with new JsonParser().parse(json). It reads "startDate" and "daysLeft" with getString and turns them into a long and an int. It catches JsonException and IllegalArgumentException, so any failure leaves daysLeft at 0, and startDate too unless it was already assigned. ServerList and JsonMatchers are moving to argo's JdomParser, JsonRootNode and JsonNode, so this class should follow rather than keep its own path. I'll parse into a JsonRootNode, read both fields with getStringValue, and catch InvalidSyntaxException in place of JsonException. I'll keep the IllegalArgumentException catch, which still covers NumberFormatException from the number parsing.

The case I need to check is a key that is missing or holds a non-string value. I believe argo's getStringValue throws an IllegalArgumentException there, which would keep the "defaults stay 0" behaviour, but I still need to confirm that against the library. The fields still have to arrive as JSON strings, as before. Tests should cover a well-formed payload, malformed JSON, a missing key, and a non-numeric string, and check the resulting field values in each case.